The text input filter lets disallowed characters through whenever an earlier character in the same insertion is printable ASCII or one of the listed symbols. Pasting "!" followed by a rejected character goes in unchanged. Every character should be checked before the insertion is accepted.

Right now `filter` walks the inserted range from `start` to `end`. Letters, digits, space, period, comma and line breaks move on to the next character. But a character in the range the comment gives as codes 21 to 126 (strictly between `\u0014` and `\u007f`), or one that matches an entry in `symbols`, makes the method return null at once. That accepts the whole insertion, and nothing after that character is checked. Only a bad character that comes before any of these is caught, by the branch that discards the entire insertion.

The fix is to move on to the next character instead of returning. In the ASCII branch a plain `continue` does this. In the symbol branch the match sits inside the inner loop over `symbols`, so a plain `continue` would only go to the next symbol and would then fall into the rejection code. I need a label on the outer loop and a `continue` to that label. I could use a found flag instead, but a labeled continue keeps the existing shape of the code.

Once the loop finishes, the method probably returns null and keeps the text as typed. I still need to check that this is true. Tests should cover an allowed ASCII character followed by a disallowed one, a listed symbol followed by a disallowed one, and input made only of allowed characters, which should still be accepted.